The app is built for a Russian-speaking audience, but much of its interface still shows English: the profile menu ("Change name", "Change avatar", "Log out", "Delete account"), the "Next" buttons, the avatar chooser options, and messages such as "Wrong code" or "Sign-in failed". Users should see all of these in Russian. The screen flows and their behaviour should stay exactly as they are: nickname change, avatar upload, camera, gallery, avatar removal, logout, account deletion and e-mail sign-in. Only the language the user reads changes.

Today the flow tests in this class drive the UI by its visible text. `profile("Change name")` opens a profile entry by label. `activity.tap("Next")` presses a button by its caption. `chooseInDialog("Remove the avatar")` and `tapInDialog("Log out")` pick dialog items and confirmations by wording. `chooseAvatar("Choose from the gallery")` and `chooseAvatar("Take a photo")` choose avatar sources the same way. Everything else is checked through fragment types, view ids like `R.id.sendButton` and `R.id.buttonNext`, and entries in `server.log`.

Once the interface speaks Russian, none of those English labels are on screen. Every text lookup would fail to find its target, and the tests would time out in `settle` or in the tap helpers. That would happen even though the flows themselves are unchanged. So each label the tests look up has to become the Russian wording the user now sees: "Сменить имя", "Сменить аватар", "Далее", "Выбрать из галереи", "Сделать фото", "Удалить аватар", "Выйти" and "Удалить аккаунт". The auth tests need the same treatment: "Далее", "Выйти", "Неверный код" and "Не удалось войти". The string resources themselves probably change alongside this. I still need to check how Robolectric resolves the locale, so that these tests actually get the Russian strings.

The tests already use ids in places, which suggests another route: find every control by id, or resolve labels through `getString(R.string...)`. I'm not taking it. Profile menu entries and dialog choices may not have stable ids. A text lookup also asserts what the user really reads. Resolving through resources would pass even if the translation were missing or wrong. Literal Russian strings pin the translation itself.

Some labels appear twice in one flow, and I need to handle that. "Сменить аватар" is both the profile entry and the button on the avatar screen. "Выйти" is both the profile item and the dialog's confirm button. "Удалить аккаунт" works the same way. These already shared wording in English, and the ordering keeps them apart. `avatarChooser` waits for `ChangeAvatarFragment` with a click listener on `R.id.buttonChangeAvatar` before tapping the second label. The dialog helpers only look inside the dialog. I keep that ordering intact. The `settle` descriptions stay in English. They are diagnostics for the developer, not UI text.

Nothing else in these tests changes. The nickname flow still types "Odysseus" and expects it in `StartScreen.visibleTexts`. The upload paths still assert "POST /profile/avatar" and the absence of "error" entries. Removal still expects "DELETE /profile/avatar", and account deletion still looks for the "user … deleted" log line. In the auth tests the typed addresses and the code-matching logic stay the same. Only the expected error texts and the button captions move to Russian.

Together the updated tests should show three things. Every user-facing label these flows touch is now in Russian, because English lookups would no longer match. Each flow still reaches the same fragment: `HomeWithoutTourneyFragment`, `LoginFragment` or `CheckEmailCodeFragment`. And each flow still produces the same server calls. The negative VK check is worth a closer look. It asserts that "Не удалось войти" is absent, so it would pass even if the text were wrong. The wrong-code test asserts the exact text of `R.id.textError`, so it fully pins its message.